The Facebook sign-in code on the login and register screens calls SDK methods by short, unclear names such as `j`, `a`, `s`, `k`, `i`, `A`, `d`, `w` and `e`. These do not match the Facebook SDK's documented API. The code is hard to read, and it probably does not resolve against the SDK the app builds with. That puts Facebook login, token tracking and the profile request at risk.

The wanted outcome is that every Facebook call in these screens uses the SDK's documented public methods. The behaviour and the order of calls should stay the same, so the flow builds and can be maintained.

In `onCreate`, `LoginActivity` initializes the SDK through `FacebookSdk.A`, builds an `AccessTokenTracker`, starts it with `d()` and calls `AccessToken.w()`. In `onDestroy` it stops the tracker with `e()`. The login path calls `LoginManager.getInstance().j(this, ...)` with "public_profile" and "email". It then reads the token in `onSuccess` through `fbLogin.a()`. The profile callback reads `accessToken.s()` and `accessToken.k().getTime()`, and the graph request is fired with `request.i()`. None of these names is readable, and they probably do not exist on the SDK's public classes.

Each call maps one-to-one onto a documented method, going by where it sits and what it is used for. `j` is `logInWithReadPermissions`, `a` is `getAccessToken`, `s` is `getToken` and `k` is `getExpires`, since it returns something with `getTime()`. `i` on the request is `executeAsync`, `A` is `sdkInitialize`, `d` and `e` are `startTracking` and `stopTracking`, and `w` is `refreshCurrentAccessTokenAsync`. I only swap names and keep every statement where it is. The ordering stays as it is: SDK init and tracker setup still come before `super.onCreate`, and `stopTracking` still comes after `super.onDestroy`. I could add a small wrapper around the SDK. But the unclear calls are the whole problem, and direct documented calls are easier to check against the SDK reference. The raw `java.util.List` cast and the unused `permissionNeeds` list stay as they are.

`RegisterActivity` has the same pattern in its `onCreate`, `onDestroy`, `startFacebookLogin` and profile request, and it needs the same renames. Other screens may use the SDK too, and those still need a look. The main check is that the project compiles against the declared Facebook SDK dependency with no unresolved symbols. After that, a manual run should confirm the flow: a successful login reaches `requestFacebookProfile` with a valid token, cancel shows the `facebook_error` toast, and destroying the activity stops the tracker without errors.